In the repayment list, when a borrow item has both funds and part_account non-zero, the reward note keeps whatever visibility and text it had from a previously bound row. The note should always be set on every bind, so recycled rows never show stale text.

Right now the binding of tv_tward has three branches. Both values zero hides it. Funds zero shows "已减" with part_account. part_account zero shows "已加" with funds. When both are non-zero, none of the branches matches, so the view is never touched. Because the adapter recycles holders, that row shows whatever the last item bound to the holder left behind. That could be hidden, or it could be another item's amount. The comment above even says so.

The fix I want is to make the last branch a plain else, so every path sets visibility and text. With both non-zero, it shows the added-rate note built from getFunds(). I could instead add a fourth branch for the both-non-zero case, say hiding the note or showing both. But the rule is that at most one note shows, so falling through to the added-rate note is the simplest complete rule. I'll update the comment to match. A test should bind an item with both fields non-zero after binding one with funds zero. It should check that the view is visible and reads "已加 " plus funds and "%".